The small list and array helpers are scattered across several one-purpose classes, which makes them hard to find and easy to duplicate. They should be grouped into a few shared utility classes, and reversed match-group access should keep exactly its current results and error messages.

In MatchGroupList the reversed element lookup checks that index is not below 0 and not above ListExtensions.lastIndex(this). Out-of-range indices get an IndexOutOfBoundsException whose message gives the valid range as an IntRangeValue from 0 to that last index. Otherwise it reads list.get(lastIndex - index) from the source. The bounds come from this view, not from the source. I am only moving where lastIndex lives. The new array/list helper class keeps lastIndex as size() minus one, next to the array-to-list wrapper, so every call here points at it. I could inline size() - 1, but keeping a named helper matches the other callers and keeps this readable.

Behaviour must not change. For an empty view lastIndex is -1, so every index, 0 included, must still throw. ScreenTimeChart is moving to the grouped helpers in the same way. ListExtensions probably has other callers, and I still need to check them before retiring it. A test should pin down the mapping: with lastIndex 3, index 0 reads source element 3 and index 3 reads element 0. It should also check that the empty view and index lastIndex + 1 throw with the same range message.